Several handlers carry explicit casts that add nothing, for example on the lightning entity creation and on sound events passed to world.method_8396. They clutter the code, cause redundant-cast warnings, and make it harder to read. They should go without changing behavior.

In this handler, the lightning bolt comes from class_1299.field_6112.method_5883(world) and is cast to class_1538. The blizzard sound is taken from class_3417.field_49049.comp_349() and cast to net.minecraft.class_3414 before it is passed to method_8396. Both casts are probably redundant. The entity type is presumably generic over the bolt class, and comp_349() on the registry entry should already yield the sound event type. The same pattern shows up in WeaponTuState, WindBladeHandler, SoulGauntletHandler, ElderEyeOfPossessionHandler, CorruptedCrossbowItem and GuardianCannonHandler, so I am cleaning them all together. That set also covers a pointless (float) on a float literal and a cast on method_57825's result.

I only drop the casts. I keep the existing bolt null check and leave everything else alone, because this is cleanup and nothing should change at runtime. The real check is that the project still compiles with each cast gone. If a generic turns out to be raw or wildcarded, I keep the cast at that site. There is no behavior to test beyond that: lightning still spawns and the sound still plays.